Every place where the main Activity opens or reopens the SQLite database passes a flag from the SQLite open-flags family as the mode argument of the Activity's openOrCreateDatabase. That argument expects a Context file-creation mode, so the call says something different from what it means, and a reader or a later edit could easily pick a wrong value. The database should be opened everywhere with the proper app-private Context mode, so the intent is explicit and consistent. Opening, adding, deleting and listing codes must keep working exactly as they do now.

The Activity opens its database through openOrCreateDatabase with Resources.DATABASE_NAME, a mode argument, and a null cursor factory. It does this once in onCreate before SQLiteManager.init(db), again in onStart when the handle is no longer open, in the click handler that adds a new code before addCodeToDB, in the dialog's onClick that deletes an entry, and in the handler that reopens the handle before starting the Status activity. Each of these calls passes SQLiteDatabase.OPEN_READWRITE as the mode. That constant belongs to SQLiteDatabase's own openDatabase flags, not to the Context mode parameter, which takes values such as Context.MODE_PRIVATE. The two probably share the same numeric value, so behaviour may not change today, but the call depends on that coincidence and misleads anyone reading it.

I will pass Context.MODE_PRIVATE at all five call sites and change nothing else. I considered switching to SQLiteDatabase.openDatabase, where OPEN_READWRITE is the right kind of flag, but that would mean building the database path by hand and changing creation semantics. Staying with the Context method keeps the file's location and creation behaviour as they are. The isOpen checks and the reopen-after-onPause pattern stay exactly as they are, and so do the comments about when the handle is closed. Because the five call sites are identical, I have to change every one of them so that no call is left passing the old flag. I still need to check whether android.content.Context is already imported in this file and add the import if it is not.

A test should confirm that the database is created on first launch and that codes added through the dialog survive a stop and start. It should also confirm that deleting an entry removes both the row and the list item after the handle has been closed and reopened, and that the database file stays private to the app.